Our UI tests do the same low-level SWT work in two places. Some of them find controls, look up buttons by label and click them through the Ui helper. Others do the same through EditorRun, with its own controls, button and press. The two copies can drift apart, and a new test has to pick one for no good reason. I want one shared set of widget helpers that every UI test uses, leaving Ui and EditorRun to handle only their own concerns.

At present NewModelTest and DataImportTest use Ui.find, Ui.button and Ui.click to drive dialog widgets. The editor-based tests, such as ResultPreferencesTest and CalculateFromEditorTest, use EditorRun.controls, EditorRun.button and EditorRun.press for the same jobs: collect every control of a type under a Composite, find a Button by its label, and fire it. I plan to move these into one class, Widgets, in de.solrirel.tests. It exposes controls(Composite, Class), button(Composite, String), and both click and press. I am keeping both names for now so each test keeps the call it already makes. The two may still need to become one; for that I have to check that they really behave the same, for example whether both send the same event and whether either one checks that the button is enabled. Whatever is Ui-specific stays in Ui: whenOpen, menuItem and selectInProjects. Likewise EditorRun keeps page, texts, calculate and chooseMissingValueAlgorithm.

In this test I only change the callers and add the import. The helpers' behaviour must not change. In particular controls must keep the same traversal order, because callers pick by index, for example get(0) for the name field and get(texts.size() - 1) for the blindfolding distance. The old methods in Ui and EditorRun probably need deleting or delegating afterwards, and every caller has to be updated. The existing tests still passing is the check: NewModelTest must still create Second.splsm, and the assertions on button enablement must behave the same.